On the Me tab's settings list, tapping the rate item does nothing, even though a rate dialog is already built. Also, after toggling the work switch, the switch can end up disagreeing with the work state the server confirms. Both should behave correctly.

Right now SettingsFragment creates rateDialog in its setup code next to tvId and tvNickName, but nothing ever shows it. The itemRate row inside settings_ll has no click handler. I'll attach one there that calls rateDialog.show(). I'm keeping it in the same spot so the dialog already exists when the click is wired.

For the work switch, changeWork(EventType.ChangeWork) only dismisses loadingDialog. The switch keeps whatever position the user's tap left it in, even if the server's reply says otherwise. I'll set switch_work from the event, treating event.type == 0 as checked. I'll pass false as the second argument, which probably keeps the switch's change listener from firing again and starting another request; I need to check what that overload does.

Tests should cover two things: tapping itemRate shows the dialog, and posting a ChangeWork event leaves the switch matching its type without triggering another toggle.